The rewarded-ads startup test assumes the Application's own startup is what begins ad initialisation. Because the ad manager's state is static and shared with other tests, the outcome can depend on test order. The test should reliably check that startup initialises once, loads one ad and reloads after a failure, whatever ran before it.

Today the test polls up to 500 times, 10 ms apart, until `RewardedAdManager.loadedAd` is non-null. It trusts that `Startup.run()` started initialisation. But `initStarted`, `initialized`, `loadingRewarded` and `loadedAd` are static, so an earlier test may have set or cleared them. `WatchAdDialogTest` is one example: it forces `initialized` to true and nulls `loadedAd`. In that case this test no longer watches a fresh start.

I first let any start already under way settle, polling while `initStarted` is set and `initialized` is not. If nothing started, that loop exits at once. Then I clear all four fields and call `AppInstance.init()` myself, so the run begins from a known state. Only waiting on `initialized` would not be enough, because it says nothing about a fresh run. I still need to check that `AppInstance.init()` can safely run a second time in one process. The test should then confirm exactly one initialisation, one loaded ad, and a reload after a failure.